The map shows lift, trail and gate status from the live-status model, but the resort store only hands back its own stored form from `syncLive`. Every map caller has to convert that form itself. When a refresh leaves a resort out, its status vanishes from the map. The map should be able to ask the store for the live status of a set of resorts, given either stored rows or the lighter resort values other screens pass around. It should get the result in the map's form. Any resort the refresh doesn't return should keep its previous status.

Today `ResortStore` offers `syncLive`, which takes stored `Resort` rows and returns a list of `RenriVia.LiveStatus?`. Entries can be null, and the types are the storage ones: generations are strings, and feature statuses include corrected variants. The map works with `app.resort.model.LiveStatus`, so there is a gap between the two. The map also holds `app.activity3.Resort` values rather than stored rows. I'll add a default method on the interface so every store gets it without new implementation work. It splits the input by type and resolves the `app.activity3.Resort` ones through `get` by id. It calls `syncLive` on the combined rows, drops nulls and converts each status. It then appends each entry of `current` whose `resortId` has no fresh status.

I'm taking `List<Any>` rather than adding two overloads because callers mix both kinds. The cost is that anything else passed in is silently ignored, which I should state in the doc. What happens to ids that `get` can't find depends on `get`, and that still needs a look. The merge puts fresh statuses first, then the kept ones, so order is not the input order. If `syncLive` returns duplicates for one resort, both survive.

The conversion lives in extension functions next to the interface. Generations become numbers via `toLongOrNull`, so non-numeric entries are dropped rather than failing. `ClosedCorrected` maps to plain closed. `OpenCorrected` maps like `Open`: open-until when `expectedChange` is set, otherwise plain open. `PartialCorrected` keeps its own model type because the map has one for it. Lifts and trails go into `ArrayList`s, as the model constructor probably expects.

Tests should cover:
- a mixed input list;
- a resort whose sync comes back null still showing its old status from `current`;
- a fresh status replacing the old one;
- each status variant's mapping, including both open cases with and without `expectedChange`;
- non-numeric generations being dropped.